The sheet buttons start a follow-up coroutine that only hides the sheet. Under VideoCaptureTask, AudioCaptureTask, ImageCaptureTask and GalleryPickTask it is the same body with four names. Those names suggest each task captures or picks media, which misleads anyone reading the button handlers. They should all share one task whose name says what it really does: hide the sheet.

Today MediaPermissionAction builds a VideoCaptureTask, an AudioCaptureTask or an ImageCaptureTask after its launcher runs, depending on the branch. GalleryPickAction builds a GalleryPickTask. Each goes to TaskLauncher.launch with the same scope, sheetState, host and completed arguments. The GalleryPickTask doc comment admits the capture tasks are the same body under their own names, and that body only hides the sheet. The names lie about what runs after permission or picking. Keeping four copies also means a change to the hide behaviour has to be made four times.

I'm renaming GalleryPickTask to HideSheetTask and pointing every call site at it. The constructor signature (PointerState, WebAppController, MutableValue, Continuation) stays the same, so each call only swaps the type name. The dismiss, reset and refresh calls around each launch stay as they are, including the audio branch that does no reset or refresh. The three capture task classes probably go away, and I still need to check that nothing else references them. A test should check that each button path launches the same hide task once, whichever launcher ran. It should also check that the sheet ends up hidden and `completed` is updated the same way as before.